The events screens decide which icon set to show for the "coming" and "not coming" buttons by comparing the current template against a bare string literal, "3". The same magic value is repeated in the dashboard activity and in the events adapter, and nothing says what it means. If the template identifier ever changes, or one copy is mistyped, the two screens silently disagree and show the wrong icons. The template check should use a single named value shared by both screens, so they stay consistent.

Right now `EventsDashboard` has four places that check `Constants.TEMPLATE.equals("3")`. Two are in the initial tag handling: when the row's tag is "Yes" or "No" they pick red or white check and close drawables. The other two are the click listeners on `btnEventCommingDisable` and `btnEventNotCommingDisable`. `Events_Adapter` has the same literal in its bind logic, including the fallback branch for rows with neither tag, and in its click `switch`. The literal carries no meaning on its own, and it is duplicated across two files that have to agree.

I'll compare against a named constant, `Constants.TEMPLATE_KEY_TEMPLATE3`, in every one of these spots in both files. It belongs in `Constants` next to `TEMPLATE` itself; it probably doesn't exist there yet and needs adding with the value "3". That keeps behaviour identical. I'm choosing a named key over an enum or a helper like `isTemplate3()` because every call site already has the `Constants.TEMPLATE.equals(...)` shape, so this is the smallest change that removes the magic value. I'm keeping `TEMPLATE.equals(...)` rather than flipping it to `KEY.equals(TEMPLATE)`: flipping would quietly change how a null template is handled, and that isn't the goal here.

The existing quirks stay as they are. `getTags()` still throws on null, and tags other than "Yes" or "No" keep the layout's default images in the dashboard. A test should pin down that with the template set to the constant's value, a "Yes" row shows check_red1 and closewhite, and a "No" row shows close_red2 and checkwhite. With any other template, the else branches should still apply. Other places that compare the template with a literal probably need the same treatment and still need a look.